The game screen class no longer builds. The engine, sprite, enemy, backdrop, view and base-canvas classes have had many members renamed: key polling, timer reset, random helper, garbage collection, font images and glyph tables, enemy state fields, the backdrop's images and paint method, and the view's margin field. The game class still calls the old names. The game class should compile against the current API and behave exactly as before. That covers menus, text scrolling, enemy AI pairing, hit detection, HUD drawing and the map blink. Nothing is gained from the renames until the game builds and runs again.

The game class is the main consumer of almost every shared API, and it still uses the old vocabulary. Input goes through pollKeys, Engine.nextKey and Engine.resumeInput. The frame clock uses Engine.resetClock and Engine.endFrame. Randomness comes from Engine.randomInt. Fonts live in Engine.hudIcon, titleImage, glyphWidths, unitSize and tileData, and the back buffer in Engine.pendingData. Enemy state is read through facing, facingY, gapX, gapY, gap, kind, baseEnergy and hitDone. Backdrop drawing uses sourceImage and draw, and the view uses SpriteView.overlayLevel. The neighbouring classes now expose different names. GameBase already calls takeKeyState and resetTimer, and queues keys for popKey. Backdrop has create, paintRegion, tilesetImage and bufferImage. SpriteView paints Engine.cursor and takes a Backdrop through addItem. Mob uses state, dirX, dirY, posX, posY, variant, setMode and initAnim. Sprite's aux fields are now health, energy and fallStep.

The fix is to update every call site to the new names and change nothing else. I could add forwarding aliases in Engine or Mob for the old names, but that keeps two vocabularies alive and hides which one is real. The neighbouring classes have already committed to the new names, so the game class should follow them.

Some mappings need care because they are not obvious. baseEnergy becomes variant, which Mob fills from extraData[2]. The once-per-attack-frame flag becomes turnedAround. The Manhattan distance field gap becomes sortKey, and the depth sort becomes Mob.sortEnemies. The font slots map by resource index. Index 5 goes to fontBannerImage, which the HUD then draws at the top-left. Index 6 goes to fontImage and index 8 to fontImageAlt. The two readShorts(2) tables become fontGlyphOffsets and fontGlyphOffsetsAlt. The glyph-advance code must read fontGlyphOffsets, because that is the table loaded right after index 6. The map view reads tilesetImage from the created Backdrop and reuses it as bufferImage. The blink draw calls paintRegion with unchanged arguments. The viewport's 0/16 margin writes go to SpriteView.topMargin. suspendGame becomes pauseGame, enemy.tickAi becomes update, and Engine.load becomes initialize. I still need to check that each of these exists on the base class or Engine with a matching signature.

Constants and call order must stay as they are. The empty-queue sentinel 32639 still ends the per-frame key drain. The 50/50 ammo coin flip still compares against 50 with bounds 0 and 100. The enemy spawn still uses offsets of 40 and 30 on either side. Engine.elapsedMillis stays where it is so the menu time is discarded. The depth sort still runs before the pairing pass, because the pairing relies on that order. The six state-2 checks and the kind-7 exemption keep their exact logic with the renamed fields.

Several comments still name the old identifiers, such as nextKey, randomInt, gapX, facingY, gap and hitDone. Those need a separate look so they don't mislead readers. I won't reword them while doing the mechanical rename. Other files that still use the old Engine names probably need the same treatment, and the compiler will list them.

The first check is that the project compiles. Behaviour should then be pinned down. An enemy attack frame must damage the player at most once, now tracked through turnedAround. Hit kinds 1 and 2 must require posY within 2 and kind 3 must require dirY of 1 within 8. State-2 enemies in flanking pairs must take mode 2. The fire-release-then-press rule in selectOption and the credits scroll must still end the loop. HUD text widths must match the previous glyph spacing, which checks that the offset tables were wired to the right names.